In the quick sale screen, typing into the card sum or cash sum field can crash the app. While a number is only half entered, for example just a decimal point or a minus sign, the change calculation fails. The same happens if the total field holds something that is not a number. Mid-edit text should be tolerated, leaving the change amount as it was until the input becomes a valid number again.

Both text watchers, the one on cardsum and the one on cashsum, recompute the change in afterTextChanged. Each reads totalsum and parses it with Double.valueOf. It treats an empty card or cash string as 0 and parses anything else with Double.valueOf. It then writes dcashsum + dcardsum − dtotalsum into returnsum. The empty check covers only the empty string. Text like "." or "-" still reaches Double.valueOf and throws NumberFormatException. So does an empty or non-numeric totalsum, which has no empty check at all. Nothing catches the exception inside the listener, so it kills the activity.

I'll wrap the parse-and-set block in each watcher in a try that catches NumberFormatException and does nothing. That way returnsum keeps its last good value until the input parses again. I'm not adding more empty-string special cases or treating bad text as 0, because a transient 0 would flash a misleading change amount. A test should type "." and then "-" into either field and check for no crash and an unchanged returnsum. It should then finish a valid number and check the recomputed change, and also check an empty totalsum.